The demo activities get views with `findViewById(id) as Button`-style casts. That style is outdated and triggers warnings with the generic `findViewById` in current AndroidX. The checkbox demo should get its three checkboxes and its button in the typed form, like the other demos, so the sample code models current practice.

In DemoCheck's onCreate, the list of CheckBoxes for checkKotlin, checkJava and checkPython, and the btnSelected Button, are each fetched with an untyped findViewById followed by an `as` cast. The framework's findViewById is generic now, so the cast is redundant. Writing the type argument directly lets the compiler infer the result type and keeps the code idiomatic. I use the explicit `findViewById<CheckBox>` form rather than declaring the type on the variable. For the list, inference from an untyped call inside listOf would not work, and the explicit form keeps the three entries uniform with the button line.

Behaviour should not change. A view of a different type still fails at the lookup, but a missing id now fails only when the view is used. The same conversion applies to the other demo activities so the project is consistent. Where a field or parameter already fixes the type, as with the Twitter and Facebook buttons, the type argument can be dropped. A useful check is that DemoCheck still builds without cast warnings and that pressing the button still reports the selected boxes.